The game frame with its HUD is never shown. On start or first start, the app shows nothing past the intro. The popups and effects are typed against the old GameUi screen class and need to live on the game frame's HUD. Only then can the orb popup and similar overlays appear over the running game.

Right now OrbPopup keeps a GameUi field and takes a GameUi in its constructor, as do GamepadBackground and PromotionEffect. MainGame only moves from loading to the intro on event 1002. Nothing brings up the game frame on 1024 or 1039, so these widgets have no real screen to attach to. I'm moving the game frame into b.f.a.a.screens as GameStage, with GameWorld beneath it. So OrbPopup's import, its screen field and its constructor parameter all switch to GameStage.

I'm keeping the change a plain type swap, not an interface. The other effects take the same concrete screen, and GameWorld already reaches the HUD through getScreen(), so I'll stay consistent with that. OrbPopup's other code that calls into screen probably needs a look, to confirm GameStage still offers what it uses. A test should build OrbPopup with a GameStage and check that buildUi runs and the orb listener toggles it.